The login screen needs to work with how the main screen now opens it. When the main screen launches login and waits for a result, a successful sign-in still starts a second main screen on top. Instead, login should hand back success and close, and start the main screen only when it was opened on its own. Users also need a way to ask for an e-mailed login code before the server demands one. The offline hint should follow network changes, not only VPN state. The username field should scroll into view when focused, like the other fields.

Right now `attemptLogin` calls the account API through `VpnApp.getInstance`, re-enables the form, and on success always starts `MainActivity` and finishes. On failure it checks for "MFA_REQUIRED", reveals the OTP layout, refreshes the IME options, focuses the code field, and toasts the error, falling back to a hard-coded "登入失敗". The main screen now registers a launcher for the login result and treats anything other than RESULT_OK as a reason to finish. So when login is opened that way, the unconditional start would stack a second main screen behind the result.

The shared `loginRequest2` extension already sets RESULT_OK and finishes, and it has the error branches I want to reuse, including what looks like a wrong-account-type path. I'll reshape it rather than keep two copies of the login flow. It should take username, password, OTP code and a has-OTP flag, pass the code only when the flag is set, and use this layout's `progressLogin` and `btnLogin`. On success it starts `MainActivity` only when `callingActivity` is null. The MFA handling moves into its generic error branch, so the toast keeps working and now falls back to the `login_failed` string. `attemptLogin` becomes a thin launch. The "use another account" action in that flow needs something on the activity that clears username and password and refocuses username, so I add that. The companion loses `private` because the helpers need its constants. The app accessor is now `getVpnApp`, and every call site here has to follow. The binding class now comes from a different package, which I still need to confirm against the generated bindings.

The language spinner listener, the editor-action handlers and the focus handling move into small listener classes in the tasks package. The spinner must still ignore selections until the restore has run. A local `var` captured by an anonymous object can't be shared with an outside class, so the flag becomes a `Ref.BooleanRef`, passed both to the listener and to `restoreSpinnerSelection`. That function has to set the flag only after `setSelection`, or the initial restore would switch the app locale. The position-to-`SUPPORTED_LOCALES` alignment note stays beside the listener.

For focus, the password and OTP fields still recompute IME options, because the OTP field can appear later. They also chain a scroll-on-focus listener, and username gets that listener by itself. The new code-request link gets a click listener. The coroutine it starts re-enables the login button, forgot-password and register, so the click side probably disables them. The code field is revealed and focused only when the request succeeds, and the server's answer is toasted either way.

The offline hint is driven today only by the VPN store's state. I'll also launch an observer task that registers network callbacks and polls every 12 s while the screen is started, so the hint tracks connectivity changes. `postOfflineHintUpdate` keeps its STARTED guard and its `Main.immediate` dispatch, but it now runs a reusable continuation instead of an inline lambda.

Tests should pin down these cases. Login opened for a result returns RESULT_OK and creates no new `MainActivity`. Login opened directly starts one. MFA_REQUIRED shows the OTP field, focuses it, and still toasts. The first spinner callback before the restore leaves the app locales unchanged. A successful code request reveals the code field, and a failed one does not. Every outcome leaves the progress bar hidden and the button enabled.